The note-sharing test reads a note's public flag by querying the Parse "Note" class directly with the note's objectId. It should fetch the server copy the same way the other tests do. That keeps server-lookup logic in one place and stops this test from depending on Parse directly.

Right now publicOnServer in NoteSharingTest waits until the note is unlocked and has an objectId. It then builds its own ParseQuery on "Note" and calls get with that objectId to read isPublic. That is the only reason the file imports ParseQuery. The test extends RhymeTest, and I expect an onServer helper is reachable from there that takes a note and returns its server-side object. I still need to check that it exists and returns something with getBoolean. Routing through it keeps the table name and lookup in one shared spot. A hand-rolled query here could drift if that lookup ever changes.

I'll keep the await exactly as it is, because onServer probably still needs the objectId to be set. It also needs the last change to have landed before it reads. Once the ParseQuery import is unused, it goes away. No other callers change. The sharing tests themselves should still assert that toggling public shows up as isPublic on the server.